Several accessors on ItemManager have names that do not match what they return, and the mismatches mislead callers. The sticker count returns the text item count. The text count returns the emoji count. The grid accessor returns the doodle item, and the background accessor returns the watermark. The method that looks like it highlights items actually toggles whether text items are visible. The wanted outcome is that every accessor's name says what it returns or does. Callers and tests across the app should read correctly, and this is a naming-only cleanup with no change in behaviour.

Today ItemManager exposes methods whose names point at the wrong thing. getStickerCount returns textItems.size(). getTextCount returns emojiItems.size(). getGroupCount returns stickerGroups.size(). getGridCount returns the doodle item's path count. getGridLayout and getBackgroundItem hand back the DoodleItem and the WaterMarkItem. getImageOperation returns the TranslucentImageItem. setAllHighlighted(boolean) sets visibility on text shot items only. Because of this, code like ShotItemChecks.hasAnyItems carries a comment that describes the wrong counts, and the doodle helpers call a "grid layout" to reach the doodle.

I'll rename each method to match its body: getTextCount, getEmojiCount, getStickerGroupCount, getDoodlePathCount, getDoodleItem, getWaterMarkItem, getTranslucentItem, and setTextItemsVisible. The method bodies stay exactly as they are. The tricky part is that one of the new names, getTextCount, collides with an old name that meant something else. A mechanical search-and-replace could silently redirect a call to the wrong count. So I have to update each call site by checking what it actually wanted.

For example, the InterstitialTest assertion sums the group count and the old getStickerCount, which returned the text count. It has to become getStickerGroupCount plus getTextCount, which keeps the same value. The old getTextCount is kept as a name but now means something different, so any remaining call to it needs a check for whether it meant emojis. Other callers to update include ShotItemChecks, ItemView, GridShotHelper, DrawTouchListener, PhotoPreviewFragment and PhotoEditorTest, plus the comments that mention grids. Any callers of setAllHighlighted need a look too. The existing tests should pass unchanged in value, and that is the check that the renames kept the semantics.